The wallpaper album detail screen, like the other theme, wallpaper and home screens, no longer builds. It imports SimpleImageLoadingListener from the image loader's old "assist" package, and it shows its toasts through PApplication in the kit's application package. The project now uses a newer Universal Image Loader, where the listener lives in a "listener" package, and the app's own Application class in the base package. The screen should compile again and keep its download-album messages working: no internet, album already exists, album already downloading.

This activity still refers to two things that have moved. SimpleImageLoadingListener comes from com.nostra13.universalimageloader.core.assist, but the newer library version keeps it under core.listener. Every toast in doDownloadAlbum goes through PApplication.showToast and showToastShort, and the project has moved to com.telvitia.creativelocker.base.Application. The sibling activities (WallpaperDetailActivity, ThemeDetailActivity, HomeActivity) are being moved the same way, so I want this one to match. I could keep a PApplication shim that forwards to Application. I'd rather not, because it would leave two names for one thing, and the other screens are already calling Application directly.

The change itself is mechanical. I switch the two imports and point the three call sites at Application. The branches of doDownloadAlbum stay as they are. A missing connection still shows network_exception with duration 0 and the ic_connection_error icon. An album that already exists locally still gets toast_album_is_exist, even when the service is bound. A task that already exists still gets toast_album_is_downloading. I should check two things in Application: that it really exposes static showToast(int, int, int) and showToastShort(int) with the same behaviour, and that the new listener class keeps the callback signatures this file overrides. Otherwise it compiles but behaves differently. A quick manual or instrumented check should cover each of the three toasts and confirm that a new album is still queued with addAlbumTask.